Toasts in the home module go through several different helpers: Toaster, ToastHelper and ToastUtils. Their call styles differ (showToast, show), so toast behaviour and style are inconsistent. Every toast should go through one shared toast entry point, including the restart notice in ChangeEnvironmentActivity.

In ChangeEnvironmentActivity, the environment switch first returns early if LocalUrlManager.canSwitchEnvironment() is false. Otherwise it launches a coroutine that calls Toaster.showToast("请稍后重启App...") and waits 500 ms so the toast can appear. Then it builds the launch intent to restart the process. Other classes in the module use ToastHelper.showToast, ToastUtils.showToast or Toaster.show for the same job. Having several entry points is the problem here. I am moving everything to TelmenoToast.showShortToast in com.telmeno.base.views rather than picking one of the older helpers, so the module has a single call site to maintain.

The main behaviour to keep is the restart timing. The message still has to show before the process dies, and the 500 ms delay stays as is. I still need to check that a short toast started just before the restart is actually visible. I also need to check that showShortToast is safe to call from lifecycleScope on the main thread. A test should confirm the toast is requested before the restart intent is fired, and that no toast appears when canSwitchEnvironment() returns false. The old helper imports then have to be swapped in each affected file.